When a member opens the Explore tab from home and the app pauses before the server answers, the tabs and profile lists can be left unbuilt or empty on return. Coming back should still produce the four Explore tabs, with the new-members list filled. Otherwise the member sees a blank Explore screen after a brief interruption and has to leave and reopen it.

The existing Explore tests drive the fragment in one uninterrupted pass, so they never cover the home activity being paused and resumed while the types and profiles requests are still in flight. I suspect the fragment's response handling is tied to its lifecycle and drops or skips the answer if it arrives while the activity is paused, or that resuming starts a second load that races the first. I still need to check where ExploreFragments builds its tabs and whether that runs again on resume. The fix should make sure an answer that arrives while paused still reaches the fragment. Simply reloading on every resume is the wrong approach, because the ChatListTest companion case guards against repeated reloads adding duplicates.

The test signs in as 10002 and builds HomeActivity with a controller so it can pause and resume. It clicks constraintLayout29 to open Explore, runs the pending transactions and pauses. It then settles so the answers land while paused, and resumes. After that it finds the fragment in frameLayout and waits for tabLayout to hold 4 tabs and for page 0's recyclerviewlist to hold 3 items.